The date helper class in the connectivity package is named DateUtils2. That name says nothing about its purpose and suggests it is a second copy of some other utility. It should be renamed to describe what it provides, which is English date texts and day counts. Every caller, including the expired banner's expiry date text, must keep producing the same output.

ExpiredBanner.setExpiryDate gets the date text from DateUtils2.formatDate and puts it into the expired_banner_expiry_date_format string. The class's own doc comment calls it date texts and day counts in the device's time zone, so DateTexts fits better than a numbered "Utils" name. I'm doing a pure rename rather than merging it into some other date helper, because a merge could change formatting or time-zone behaviour for every caller. The private constructor stays private, and the method names formatDate, formatExpiry, relativeDayLabel and daysBetween stay exactly as they are.

Because this is a class rename, every reference has to move together or the build breaks. That covers ExpiredBanner's import, call and comment, plus CredentialStatusFormatter, VehicleDetailsBottomSheetFragment, Vehicle, ValidationLogAdapter and NotificationGenerator. I still need to search for leftover mentions in comments, tests or ProGuard rules. Existing tests on formatDate and daysBetween should pass unchanged once they point at the new name, which confirms the output is identical.